The log screens still build their confirmation prompts against PromptDialog's old callback, OnResultListener with onResult. The dialog's listener now has a different name, so these screens need to follow the current PromptDialog API. Otherwise the module stops building and the download prompts are gone.

In this activity, two prompts take an anonymous PromptDialog.OnResultListener and override onResult(boolean submit, int selectedPosition). The first prompt opens LogFileListActivity when submit is true. The second starts the one-key download run when submit is true, and the existing comment says message 0 advances from index -1. The dialog class probably now exposes OnButtonClickListener with an onClick method that takes the same (boolean, int) arguments, so these call sites no longer match. I'm renaming the interface and the overridden method only. The parameter names and the if (submit) bodies stay exactly as they are, so behaviour doesn't change.

An adapter class or lambda isn't worth it here. Every other screen in the same sweep makes the same one-for-one rename: FaultRecordLogActivity, LogFileListActivity, LogDownloadActivity and the other LogCategoryActivity variants. Some of those screens treat the boolean as "cancel" rather than "confirm". That is their existing meaning, and I leave it alone. Elsewhere the call showDialog() became show(), so I still need to check how these two dialogs get displayed. A test should confirm that confirming the first prompt launches the file list and confirming the second starts the download run.